A SQL Server connect string that ends with ";encrypt=true" currently has that setting ignored. The generated JDBC URL still encrypts only when the PRM_SSL_CONNECTION system property is true. Users who put encrypt=true in their connect string expect an encrypted SQL Server connection without having to set a global property.

ConnectStringParse already splits the part starting with the host at the first ';' so that trailing properties such as ";encrypt=true" stay out of the address. It then throws that tail away. DatabaseConnection builds the SQL Server URL using only the ssl flag from PRM_SSL_CONNECTION, so the user's request is lost. I'll have the parser record whether ";encrypt=true" appears, matching case-insensitively. I'll add a ';' to the end of the remainder before checking, so the token matches whether or not it is the last one, but "encrypt=trueish" does not match. I'll expose this as isEncrypt(), and DatabaseConnection will use ssl || parse.isEncrypt() for the encrypt value. I'm leaving trustServerCertificate tied to !ssl, so encryption requested only through the connect string still trusts the server certificate. That is probably worth a second look.

I'm choosing a boolean over a general property map because only this one flag matters right now. The Javadoc should describe the new option. Tests should cover these cases: the string ending with ";encrypt=true", mixed case, the flag absent, the flag followed by another property, and a value like "encrypt=false". They should also check that the address still parses correctly.